The recycler dialog binding base class still extends an opaque base type named r_2 and calls its constructor with an odd argument order. It should sit on the standard androidx data binding base class like the other bindings, so the list dialog's binding reads and builds consistently.

RecyclerBindingBase holds mboundView0, the recycler and mViewModel, the UnitDialogFragment that a close click dismisses. Today it extends androidx.databinding.r_2 and its constructor calls super(0, view, (Object) null), meaning zero local field ids, the root view and no component. The other binding bases, such as CurrencyBindingBase, and the impl classes are moving to ViewDataBinding. Their overrides become executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, and their calls become requestRebind and mapBindings. If this base stays on r_2, its subclass probably no longer compiles against those names.

I switch the import and superclass to ViewDataBinding. ViewDataBinding takes the component first, then the root, then the local field count, so the call becomes super(null, view, 0) with the count unchanged. The subclass that implements this base still needs a look to confirm it now overrides the ViewDataBinding methods. A test should check that the binding builds and that a close click still dismisses mViewModel.